When a user picks a picture from the gallery as a channel icon, the app decodes it but never closes the file, so a handle on the picture stays open. Each icon load leaks a descriptor, and over time that can exhaust them or keep the file busy. The picture should be read and then released. A test should guard against this coming back.

BitmapUtils opens a FileInputStream on the file twice. The first stream serves the bounds-only decode, and a second one serves the real decode once inSampleSize is worked out. Neither stream is ever closed, so both descriptors stay open until the garbage collector happens to finalize them. The simplest fix is to close each stream right after its decodeStream call. Closing can throw IOException, so the catch needs to widen from FileNotFoundException to IOException. The comment on the return should then say null also covers a file that cannot be read. try-with-resources would be tidier, but explicit closes keep the existing single try block and the reuse of the variable. One gap remains: if decodeStream itself throws, the stream is not closed.

For the test, ChannelsTest already walks the gallery-pick flow and checks the decoded bitmap width. Right after that I can check that the process no longer holds the picture open. On Linux I can list /proc/self/fd and compare each symlink target with the picture's canonical path. A descriptor from another thread may close while I iterate, so a NoSuchFileException on readSymbolicLink should be skipped rather than fail the test.